Event payloads in the bridge state dispatchers carry misleading class names. Track metadata from the page or from ID3 frames arrives as a "config" event. Seek and seeked are typed as time and progress events, and complete is typed as an empty event. The constructor parameter `playlistControl` actually receives a `PlaylistState`. These names mislead readers and listener implementers, so the types and parameters should say what they really carry.

Today `MetadataState` casts every META event to `ConfigEvent` before calling `MetaListener.onMeta`. That class is really the event built from `TrackMetadata` out of the page's JSON or out of native ID3 frames. Nothing about it is configuration. I'm renaming the class so the type says what it is, and I'm keeping the constructor signature that takes a `TrackMetadata` as it is. The dispatch behaviour does not change: the whitelist is still empty, so META is still dropped during IMA DAI. The only difference is which type the cast targets. The constructor parameter type is `PlaylistState` but the parameter is named `playlistControl`, so I'm renaming it to `playlistState` here, in `FilteredDispatcher`, and in the sibling states for consistency.

A rename in one place means updating everything that refers to it. That covers the `MetaListener` signature, `MetaEventBridge.sendMeta`, `MetadataEventParser`, `TrackMetadataHandler`, and the provider test that collects meta events. I'm fixing `PlaybackState` and `SeekState` casts alongside this. If anything still produces the old event types for these events, those casts would throw at runtime, so the producers probably need a look too. Tests should pin down that ID3 frames still come out as a meta event of the new type.